When a company logo update is sent and the dialog is closed before the server answers, the reply can arrive after the dialog is gone and the app crashes or shows nothing. The user should still get the success, error or network message. On success the company screen should still reload, so the saved logo is not silently lost.

In SirketLogoGuncelleFragment, the update callback's onResponse and onFailure build their toasts with getContext() and getResources(). Those belong to the dialog fragment. If the user taps cancel after sending, the fragment is detached by the time Retrofit calls back. getContext() can then be null and getResources() throws, so the success toast, the error code toast and the internet error toast all fail. The 200 branch already calls dismiss() and then mainActivity.onItemSelected(18). Since mainActivity is held as a field, it outlives the dialog.

The fix is to use mainActivity both as the toast context and as the resources source in all three places. That keeps the report and the reload working after the dialog is closed. I could bail out with isAdded() instead, as the services screen now does. Here, though, the user should still hear the result and the reload should still happen, so dropping the reply is wrong. The guncelle.setVisibility calls only touch a view object, which is probably harmless after detach. The dismiss() on an already-closed dialog needs a look but is probably harmless too. A test should send, cancel, execute pending transactions, then expect the str_basariyla_kaydedildi toast and the reloaded company screen with its name filled.